RecordResultListener, the result callback for RecordActivity's launchers, is hard to read. It implements c_2, takes b_2 results, reads a bare field l, and calls adapter.c(). Its comment describes the default branch only as "redraws ... then calls adapter.c()". A maintainer cannot tell what it does without chasing those names. It should use the real AndroidX activity-result and RecyclerView API names, and the comments should say plainly what each branch does. Behaviour must not change.

Today the listener implements c_2 and overrides c(Object), casting the object to b_2. For idx 0 it finishes the activity when the result's l field is not -1, which is RESULT_OK. Any other idx calls activity.app.refreshView on the content view and then adapter.c(). These names are unclear. The way they are used, they probably match ActivityResultCallback.onActivityResult, ActivityResult.getResultCode() and RecyclerView.Adapter.notifyDataSetChanged(). NewRecordResultListener is getting the same renaming, and RecordActivity now registers these listeners through registerForResult with ActivityResultContracts.StartActivityForResult. So I'll switch this class to the same vocabulary rather than wrapping the unclear types.

The logic stays exactly as it is. The check remains != -1 and the switch order is unchanged. Only the imports, the interface, the override name, the handleResult parameter type, the cast and the two call sites move. I'll reword the default-branch comment to describe what happens: save with the message on the content view, then redraw the list. The override still has to accept Object, because the interface is used raw. A test should check two things. With idx 0, finish is called exactly when the result code isn't RESULT_OK. With idx 1, refreshView runs and the adapter is notified.